Some interaction replies count down before OK can be pressed but send no agreement checkbox (no show_check). When the countdown ends, OK stays dimmed and disabled. The user cannot confirm, so the trade or flow is stuck. This happens in the dialog and on the interaction page. When no checkbox is shown, the end of the countdown should enable OK.

In this page, setOkBtnEnable enables OK only when enable is true, checkBox.isChecked() is true and pageData.mustClickProtocol is false. The countdown handler calls it with true when countdown reaches zero. The checkbox stays unticked when no checkbox is shown, and the existing comment even says so: "an unticked box keeps OK disabled". So without show_check, OK can never become usable. I'll treat the checkbox condition as met when pageData.showCheck is empty, and put the result in one local so setEnabled, setClickable and the colour/text branch all agree. I prefer this over ticking the hidden checkbox programmatically, because that leaks state and is easy to forget elsewhere. The mustClickProtocol gate stays as it is.

The same rule sits in InteractDialogPageAllScreen.setOkBtnEnable and InteractManager.updateButtonState, so those need the same fix, along with updated comments, including the countdown comment in this page. A test should run a reply with time_num and no show_check. It should check that OK is disabled mid-countdown and enabled after, both for the dialog and for this page fed a DialogInfo through parseRuntimeParam.